The in-app web screen should only ever show the auction site. Today a link the user follows to an outside site opens inside the app's web view, where the app's page bridge is attached. A deep link whose targetUrl points elsewhere also seems able to open there. Outside links should go to the device browser instead, and a deep link to an outside address should fall back to the front page. Separately, cancelling the file picker should tell the page exactly once that nothing was chosen. A later result should not call back again.

The activity's WebViewClient takes every URL in shouldOverrideUrlLoading, both the String and the WebResourceRequest overloads. It either reloads the URL in the web view or lets the web view load it, so an outside page ends up under the bridge. The deep-link path sets currentUrl from any non-empty targetUrl. I'm adding an isAuctionWebUrl check in both places. Outside URLs go to an ACTION_VIEW intent and return true. A deep link with an outside target falls back to the front page, the same as the "link" extra already does.

In WebScreenTest I want to pin down four things. A deep link to an outside host still loads FRONT. shouldOverrideUrlLoading on an outside URL returns true and starts an ACTION_VIEW intent carrying that exact URL. A link under FRONT returns false, which probably holds because a freshly shown web view can't go back yet. Finally, the chooser cancel behaviour. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is enough to stand one up. It returns the parsed Uri for getUrl and false for everything else, which covers the boolean accessors the client might touch. Proxy may need an import if the file doesn't already have one.

For the file chooser, I open a second chooser after the existing picked-file case. The test counts how many times the ValueCallback runs and delivers RESULT_CANCELED twice. The page should receive null once and the count should stay at 1. That means the activity has to clear its pending callback after handing over a result. I still need to look at how the activity stores that callback. The first, successful pick already asserts the picked Uri, so the new part only adds the cancel path.